In the service-add list, tapping a doctor after the list has been refreshed can act on the wrong doctor or crash, because the click lookup no longer matches what is displayed. Re-initialising the list also stacks duplicate sticky headers. Clicks should always match the visible rows, and headers should draw once.

The item click listener reads `list.get(position)`, where `list` is the field the fragment was originally set up with. Later, `setDate` clears the adapter and adds the new entries, but it never updates that field. After a refresh, the adapter shows the new data while clicks still index the old list. That can call `reservationPlus` or the other branch with the wrong `DoctorAosDTO`, or throw if the new list is longer. The simplest fix is to assign `this.list = list` in `setDate`, which keeps the lookup in step with the adapter. Reading the item from the adapter would be the other choice, but that depends on adapter API I would still need to check. I'll also reword the comment, since the lookup is no longer the argument list.

Separately, the setup code creates a new `StickyRecyclerHeadersDecoration` and adds it every time it runs. If it runs more than once, decorations pile up and headers draw repeatedly. So I'll remove any existing `headersDecor` before adding the new one; the null check covers the first run. A test should refresh with a different list and check that clicking position N uses the new item N. It should also check that the RecyclerView holds only one decoration after setup runs twice.